MainActivity does not compile. It imports and uses the dialog builder under the binary name CustomDialog$Builder, which is not a valid Java source reference. The activity has to build against the CustomDialog class in com.calrovia.ui.view so that its tip and confirm dialogs work again.

In MainActivity the dialog helper dismisses any existing `custom` dialog, then builds a new one. It does this with `CustomDialog$Builder` and a separate import of that name. In source, javac does not resolve a nested class by its `$` binary name, so the reference fails unless a top-level class with that literal name exists. The CustomDialog in com.calrovia.ui.view declares Builder as a public static nested class. Its setMessage, setTitle and setPositiveButton return the builder, so the chained calls in MainActivity match it.

The fix is to refer to it as `CustomDialog.Builder` and drop the `$` import. The existing `CustomDialog` import already covers the nested class. I would not add an import of `CustomDialog.Builder` itself, since a bare `Builder` reads poorly in an activity. Other files probably use the same `$` form and still need checking. The real check is that the project compiles and the dialog still shows with its title, message and buttons.